When restoring a named task finds no matching detail panel, LoadTaskDetailWorker still notifies its TaskDetailLoadedListener instances with an event whose source is null. Creating an EventObject with a null source is not allowed, so this path fails instead of quietly ending. Listeners should only hear about a loaded detail when a panel actually exists.

Right now finished() runs on the event thread and walks the listener list backwards in class/listener pairs. For each TaskDetailLoadedListener it builds a new EventObject from getValue(). A comment there even admits that getValue() may be null when no panel was built, and that the source is passed through unchecked. EventObject rejects a null source, so the no-panel case breaks on the event thread instead of simply notifying nobody.

I'll add an early return at the top of finished() when getValue() is null, with a comment saying why. The stale comment inside the loop comes out, and the class Javadoc drops "or null" in favour of "if any". I'm not guarding inside the loop, because the value is the same for every listener, so checking once up front is simpler. LoadABNRulesWorker has the same pattern and gets the same guard, placed after its running-state cleanup. A test should check that a null result notifies no listener and throws nothing, and that a non-null panel still reaches every registered listener as the event source.